The detail screens each ask in their own way whether the user must bind a phone before commenting. They call differently named checks and reach the empty-comment failure flag differently. Make them share one bind check and one way of setting that flag, so behaviour stays consistent across screens.

Before opening the comment input, this screen checks ReviewPromptState.shouldShow() and shows the bind dialog if it returns true. The sentence screen guards a menu action with shouldBindPhone(), and the buzzword screen guards the same step with shouldPromptBindPhone(). With three names for one question, a screen can easily drift onto a different rule. I am moving every caller to a single ReviewPromptState.isBindRequired(), so the early return and the JumpRouter.showBindDialog call stay the same while the question is asked one way. When the empty-comment placeholder is in the list, this screen marks a failed load with emptyCommentBean.setFailed(updateListFailed), while the buzzword screen assigns isFailed. Both become assignments to one failed property.

The bean and ReviewPromptState change in other files. That includes the getter-to-property accessors the sentence and post screens use, such as isEditable, copyText, id and contentType. I need to check every remaining caller of the old names. A test should confirm that the bind dialog still appears exactly when binding is required, and that a failed load shows on the placeholder.